The waiting-retain dialog in the guide flow does not build or show the yearly price it is meant to display. It should read the year and discount products from the remote "product_id" config and show the store's formatted yearly price in the year_price text, so users see a real price before deciding.

The fragment reads a GuideProductConfig from RemoteConfigReader under "issue-8xcmpub3d" and "product_id". It then reaches yearProduct and discountProduct through property syntax, and it fills year_price through ComposeUtils.getFirstNonEmptyLabel. That helper does not exist yet, so I am adding it to ComposeUtils. It takes a ProductInfo and returns the formattedPrice of the first entry in sessionData.pricePhases whose formattedPrice is non-empty, or "" when none has one. It returns "" rather than null so the TextView never receives null.

In the fragment, I switch to calling getYearProduct() and getDiscountProduct() explicitly. I am inferring that the config exposes these as methods rather than as Kotlin properties, and I still need to check that against GuideProductConfig. The file also needs imports for setContent, T and a from the U0 and V2 packages, presumably for code elsewhere in it, though what those names are is unclear. A test should check that the label picks the first non-empty phase, skips leading empty ones, and yields "" for empty phase lists or lists where every formattedPrice is empty.